Our hand-written Moshi adapters import Moshi's internal Util under the alias JsonUtil, while some of the same files also import Util.unexpectedNull directly. One class is referred to by two names across the adapters, which is confusing to read and maintain. References should be consistent.

Right now TopicModelJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up TopicModel's synthetic defaults constructor. The same file also imports Util.unexpectedNull by its real member path. The alias adds no disambiguation, so a reader has to map JsonUtil back to Util. I'd rather import Util plainly and qualify the marker as Util.DEFAULT_CONSTRUCTOR_MARKER than keep the alias or switch to a member import for the marker. The plain import matches how the other adapters will read.

The same rename has to happen in every adapter that uses the alias. That includes TopicRecommendModel, SearchByBookNameModel, TagsSearchModel, SearchModel, TopicBookModel and FeedDetailModel, where JsonUtil.DEFAULT_CONSTRUCTOR_MARKER becomes Util.DEFAULT_CONSTRUCTOR_MARKER and, in SearchByBookNameModel, TagsSearchModel and SearchModel, JsonUtil.unexpectedNull becomes Util.unexpectedNull. Probably a few more need it too, so I'll search for any leftover JsonUtil reference. Behaviour doesn't change: the constructor parameter lists and mask handling stay the same. Existing deserialization tests with absent fields, which go through the defaults constructor, should still pass. Compilation is the main check.